When a player picks a boat in a boat show and then opens a slalom scene, the slalom scenes 03 and 04 currently take whatever boat was picked and make it the player's boat. That includes classes the slalom courses are not meant for, such as the 29er. These scenes should only accept a picked boat whose class belongs on those courses. Otherwise they should sail their own default boat and drop the pick, so an unsuitable boat does not appear in a slalom exercise.

Today both SzeneSlalom_03_Marks and SzeneSlalom_04_Marks check only that the frame's userSelectedBoatPrototype is non-null. If it is, they reincarnate it as boat A. Any class that can be picked in a show therefore ends up on the slalom course, and the 29er is one that should not. The fix belongs in that condition. A picked prototype is used only if it is also one of an allowed set of classes: Opti, Laser, Finn, 420, 470, Korsar, H-Little, Kielzugvogel, Schwertzugvogel, TP52, J70 and 219Fe31R. Any other class falls through to the existing training or opti branch.

I list the allowed classes instead of excluding the 29er. That way, a class added later stays out of the slaloms until someone decides it belongs there. Both scenes get the same list and the imports for those boat classes. I keep the repeated null-guarded frame access, which matches how the surrounding code is written. I also want the scene to drop the pick, meaning the frame's prototype ends up null, so the rejected boat does not keep following the player. I still need to confirm that the fallback path clears it. If it does not, the scene has to reset it explicitly.

The test starts the 29er's show and picks its boat with a mouse release, then checks that the frame holds a Boat29er. It then starts scene 03 and asserts that boat A is not a 29er and the frame's prototype is null. It sets the pick again and asserts the same for scene 04. The test must reset the prototype to null in a finally block, like the neighbouring 420 test, so that other tests sail their own boats.